Clicking OK after Notes has been found never starts the Acme NSF To PST Converter. The same happens when `ok()` is called directly. The program name contains spaces, and the launch does not treat it as one program, so nothing useful runs. Only a printed IOException shows that anything went wrong. The converter should start under its full name, with PATH set to the Notes folder that was found. When no Notes install was found, OK should show the "not found" message again and leave the dialog open.

Both the OK button's action listener and `ok()` launch the converter the same way. They build an environment map, print it, turn it into a string array with `mapToStringArray(env)`, and call `Runtime.getRuntime().exec("Acme NSF To PST Converter.exe", strings)`. The single-string overload of `exec` splits the command on whitespace, so the program it tries to run is "Acme", with "NSF", "To", "PST" and "Converter.exe" passed as arguments. That launch fails with an IOException, which is caught and only printed. To the user, OK appears to do nothing.

The smallest fix is the array overload, `exec(new String[] {"Acme NSF To PST Converter.exe"}, strings)`. It passes the name through as one element and keeps the same environment array. Quoting the name inside the string would not help, because that tokenizer ignores quotes. Moving to ProcessBuilder would also work, but it would mean reshaping how the environment is built in two places. The array form changes nothing else, so I'll use it at both launch sites. They are duplicated, and fixing only one would leave the other path broken.

The tests should exercise the real launch. They probably depend on a fake converter, provided by the test setup, that writes its PATH into the file named by the CONVERTER_LOG environment variable. The test clears that file before each test. A helper then polls for the file, 200 tries at 50 ms each, because the process starts asynchronously, and returns its contents.

I want three tests. First, a Lotus registry entry whose path contains a space ("/opt/lotus notes/"), then clicking `btnNewButton` on the EDT. The log should read "PATH=/opt/lotus notes/\n", which checks that a path with spaces reaches PATH intact, and the dialog should no longer be displayable. Second, an empty registry. Clicking OK should bring up the NOT_FOUND error box again, the dialog should still be displayable, and no log file should exist, so nothing was launched. Third, an IBM registry entry, calling `NotesFinder3.ok()` directly, and expecting "PATH=/opt/ibm\n" and a disposed dialog. That covers the second launch site independently of the button.